In the splash screen's first-run import of the bundled region data (province, city and district), the variable that holds each file's raw text is named `liString`. The name says nothing about what it holds, and it is reused across all three files. It should get a name that shows it is the JSON text read from an asset. That makes the import block easier to read and maintain. Behaviour must not change.

Inside the else branch, the code opens "province.txt" from the assets and reads it into `liString` through `StringUtils.convertStreamToString`. It then parses that into a `JSONArray`. The same variable is reassigned for "city.txt" and again for "district.txt" before each parse. The name is unclear and reads like a list, not a string of JSON. Since it is reused three times, a misleading name costs more here. I'm renaming it to `jsonText` at its declaration and at every use. I'm keeping the single reused variable rather than adding one per file, because the reuse is fine and splitting it would make this more than a rename.

Nothing else in the block changes. The transactions, the parsing, `jsonArray`, and `dJson` stay as they are. The existing comment notes that an exception inside a loop skips `endTransaction` and `close` for that file; that stays untouched and is out of scope here. The rename is local to this method, so nothing else in the file has to follow. Similar small local renames are going into other activities alongside this one. No new test is needed. A check that the province, city and district tables still fill on first launch confirms the behaviour is the same.